The class used for sort modes and status filters is called `Category`, yet it is only an id plus a label that MovieListQuery reads as a sort code. That makes it easy to confuse with real content groups (there is also a `Category2`). The type should be named for what it is, sort and filter options, with behavior unchanged.

Right now OptionsAdapter extends ArrayAdapter<Category> and fills itself from AppHelper.getFilterOptions or AppHelper.getSortModes, depending on useAltIcons. The icons are matched to the items by position. Each item is a Category(id, name) whose equals compares the id alone. BookmarkListModel and VideoListModel keep the current choice in a BehaviorSubject<Category>, and MovieListQuery.applySortOption switches on the id. The name "Category" suggests a content grouping, which it is not. Since VideoListModel also holds Category2 groups, the two are easy to mix up.

I'm renaming the class to SortOption rather than adding a new type beside it or wrapping it. A rename keeps the id-only equality and every id value exactly as they are, so the order returned by getSortModes and getFilterOptions stays the same and icon-by-position still lines up. Every reference has to move with it: the AppHelper factories, the adapter's generic type and getView, the casts in SearchFilterFragment and ProfileFragment, both models, and MovieListQuery. Any other uses still need a search. A test should check that SortOption equality ignores the name, and that applySortOption maps the same ids as before.